In UntilNum.drawImageNumInPos, the local variable holding the width of one digit cell in the number strip image is named readerWidth. The name misleads anyone reading the drawing math. It should be renamed to say what it holds, with rendering left exactly as it is.

drawImageNumInPos turns num into a string and divides numImage's width by widthCount to get the width of one glyph cell. For each character it picks a cellIndex and calls drawRegion to copy that cell to x plus (width minus rightOffset) times i. The local holding that width is called readerWidth, which says nothing about its job. It is the width of one cell in the sprite strip. It serves both as the source stride (cellIndex times width) and as the destination advance. Renaming it to cellWidth makes it match cellIndex and makes the arithmetic read naturally.

This is a pure local rename. The method signature, the x adjustment for multi-digit numbers and the cellIndex mapping all stay as they are, so no caller needs touching. I'm deliberately leaving the redundant zero-initialisation followed by assignment alone to keep the change minimal. Any existing rendering check should still pass unchanged. If I add a test, it should pin down that drawRegion gets the same source offsets and destination positions as before.